The interface that holds the shared game tables (sprite frame rows, frame indexes, step sizes, level positions) is called `Layer`. Many classes that are not layers, such as the board and the slider, implement it only to reach those tables. The settings call that stores the chosen level is also named as if it saved a menu selection. These names mislead readers. They should be renamed to say what the code holds and does, with no change in behaviour.

In the splash screen, `drawBoard` takes its column count from `Layer.SPRITE_FRAMES[0].length` and its row count from `Layer.FRAME_INDEXES.length`. It bottom-aligns the rows by starting at `320 - tileRemaining * tileSize` with 14-pixel tiles, and for each row it looks up the frame through `FRAME_INDEXES` and then `SPRITE_FRAMES`. The selection handler keeps the menu position in `game.startIndex`. It passes `game.levelOrder[selection]`, cut to a byte, to `settings.saveSelection`, even though that value is a level id and not the selection. I am renaming the constants interface to `GameConstants` and the settings method to `setDifficulty`. Every lookup and argument stays exactly the same.

I rename outright rather than keep `Layer` as an alias. An alias would leave two names for the same tables. Static imports are probably not open to this platform, so the qualified references stay qualified. The rename has to reach every class that implements the interface: `Slider`, `EffectLayer`, `CloudLayer`, `Spawner3`, `BlockLayer`, `Sparks`, `Board`, `ObjectGroup`. It also has to reach the qualified uses in `Player2` and `ObjectGroup`, the settings class's own method declaration, and any other caller, which still needs a look. A check should confirm that everything compiles, that the board still draws the same rows at the same y positions, and that the byte saved for a selection and the `startIndex` value are unchanged.